The save routines for buses, routes and places each hand-roll closing the temp-file writer with nested try/catch blocks and null bookkeeping. This is verbose, easy to get wrong, and duplicated. The writer should always be closed, and the temp file should replace the real file only after a complete write.

Right now saveBuses declares a nullable FileWriter outside the try. It opens the writer partway through, closes it and nulls it on success, then renames temp over the real file, all inside the same try. In the catch it closes the writer again if it is still non-null, swallows that IOException, and deletes the temp file. The rename sitting inside the try makes the success path hard to read. The null dance exists to avoid a double close and to skip closing a writer that was never opened. A try-with-resources on the FileWriter removes all of that.

On failure I delete the temp file and return. The rename then runs after the block, so it only happens once the writer is closed and flushed. A failing close now lands in the same catch, so the temp file is deleted and never renamed. If renameTo returns false, the temp file is still deleted. saveRoutes in RouteStore and savePlaces in PlaceStore use the identical pattern, so I give them the same shape. A test should check that a throwing writeBuses leaves the real file untouched and no temp file behind.